The DTC demo test checks only that the merged schema comes out right. It never queries the merged `sensor` table, so nobody knows whether a query through the integration really reaches the peers' data. We want the test to query the merged table and confirm that the UAV database's rows and then sensor1's rows come back, in that order.

The test currently runs J06 and J10 as separate processes and asserts only the text of the merged schema. To check query processing I plan to start a client peer with a fresh `PeerStateHandler` and call `requestQuery` against the UAV peer at 127.0.0.1 on schema "uav". The IQL query is `[t | {k,t} <- <<sensor,time>>]`. I will compare the string form of the returned ASG with a parsed `[10,20,30,2,5,8,9,12,17]`. Comparing via `toString` avoids depending on how ASG defines equality. The expected list pins down both the values and the order: the UAV database's rows first, then sensor1's.

Running such a query probably goes through `AtomicViewMap` for the rename and ident steps. That code needs two fixes. For a rename it currently reads the construct class of every scheme object, so it has to skip string entries, such as a column's name, and objects the rename leaves unchanged, such as a column's table. The loop that rebuilds dependent objects should exclude the object that the renamed one's first scheme refers to, `sos[0].getRefSchemaObject()`, rather than `trans.getSchemaObject(previousSchema)`. For an ident, objects are matched by name, since nullability can differ between the two sides.